The `delayedDestroy` helper in the lifecycle package no longer fits the rest of the code. The screens now bind their stores against the Essenty `Lifecycle` through MVIKotlin. This helper still imports things from the `viewlifecycle` package, whose names point at stores and executors rather than lifecycles. That makes it hard to read, and it will not line up with callers that now pass Essenty lifecycles. I want `delayedDestroy` to take and return the same Essenty lifecycle type as everything else, with unchanged behaviour.

Right now `delayedDestroy` builds its derived lifecycle with `NewsDigestExecutor.create()`. It drives that lifecycle through `AccountCreatedStoreFactory.create/start/resume/destroy`, and it listens to the source with `addObserver` and `ViewLifecycle.Observer`. Those names say nothing about lifecycles, and it is unclear what they really are. Meanwhile the ViewModels I'm moving over take `com.arkivanov.essenty.lifecycle.Lifecycle` and call `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)`. They will probably hand this helper an Essenty lifecycle, so it has to speak that API. I'll alias Essenty's `Lifecycle` as `ViewLifecycle` so the function signature and the `when (state)` branches stay the same. The new lifecycle becomes a `LifecycleRegistry`, which I bring up to the source's state with Essenty's `create()`/`start()`/`resume()`/`destroy()` extensions. Then I `subscribe` a `Callbacks` object that forwards `onCreate`/`onStart`/`onResume` straight to the registry.

The edge cases stay as they are. If the source is already DESTROYED, the registry goes through create and then destroy. If it is INITIALIZED, nothing happens. I don't reuse the new `stores.AccountCreatedStoreFactory`. That is an androidx owner registry with only `register` and `registered`, not a lifecycle driver, so it doesn't fit here. The rest of the callback object, including the delayed destroy launched in `GlobalScope`, still needs a check to make sure it compiles against `Callbacks`. A test should check that the returned lifecycle matches the source's state at creation time, follows later transitions, and reaches DESTROYED only after `delayMillis`.